Shared test helpers are trapped inside GdtAdaptersTest. These are the helper that builds an AdBean for a channel, the check that unpacks an "error <code> <json>" event, and the lookup of a tagged view on the activity's screen. New tests for the loader rules and for channels such as F31 and F5, some in other packages, need the same helpers. They should be usable by every channel test without being copied.

Right now GdtAdaptersTest declares bean, assertError and find as package-private statics. bean builds an AdBean with a "label-" + channelId label. assertError checks the "error " + code + " " prefix, then parses the rest as JSON and compares its code and checks its message. find calls findViewWithTag on the decor view. The new F31Test and F5Test live in com.fn.sdk.sdk.model.f31 and .f5, so they can't reach package-private helpers in com.fn.sdk.library. I could copy the helpers into each test, but that drifts. ChannelTestCallbacks is already the shared fixture every channel test builds, and it records the events these helpers read, so they belong there as public statics.

The bodies move over unchanged. ChannelTestCallbacks then needs the JUnit assert imports, Activity, View and JSONObject. GdtAdaptersTest drops its copies and its now-unused AdBean and JSONObject imports, and static-imports the three from ChannelTestCallbacks. The existing Gdt test bodies stay as they are. The new tests exercise the helpers: the 105 "ad api object null" case, the 107 outer code with 106 inner code for an empty adId, and find(activity, "qm_close") returning null once the interstitial closes.